Navigation calls across the launcher are inconsistent. Some call sites use `router.c(...)`, others use `router.navigate(...)`, and the router type varies too. Every screen and intent transition, including those in the app picker dialog, should go through one well-named router API so the navigation code reads the same everywhere.

In the app picker dialog, the "all_apps" argument sends the router to `ScreenSpec(0)` without using the resolved favourite id. When a key resolves to a stored package, the dialog optionally calls `back()` and then opens an `IntentAction` for that package. Both forward transitions go through `router.navigate`. Elsewhere in the codebase, the same operation shows up as `router.c` or `navigate`, and `SettingsViewModel` declares its router as `A5.h_2`. I'm moving these view models onto Cicerone's `Router`, whose forward call is `navigateTo`, so every call site should use that name.

Introducing a local `navigate` alias would keep two vocabularies around, so I'll rename the calls directly. The `back()` call does not match either, since Cicerone's `Router` names that call `exit()`. The behaviour of the dialog must stay identical: "all_apps" still returns early to screen 0, and `clearFirst` still pops before pushing the intent. I still need to check that `ScreenSpec`, `IntentAction`, `ActivityIntentSpec` and `FragmentFactory` all satisfy Cicerone's `Screen` type. A test should assert that "all_apps" produces a single forward command to screen 0, and that the stored-package path produces an optional back followed by a forward command.